The sign-up tests and the profile edit tests each carry their own copy of the steps for choosing a photo from the gallery: tap a slot, pick the gallery source, return a small generated image. The copies have already drifted apart in file name and image size. There should be one shared way for tests to do this, so that a change to the photo flow is fixed in one place.

In this test class, addPhoto clicks R.id.addImg and idles the main looper. It takes the list from the latest AlertDialog and clicks item 1, the gallery source. It then writes an 8x8 PNG named me.png to the cache directory and feeds it back through receiveResult on the started activity-for-result intent. ProfileTest's edit-photo test does the same steps inline against imgEditLeft1, but with a 4x4 picked.png. I am moving that sequence into a static helper, pickPhoto, in ProfileTest. It takes the activity and the slot id, and addPhoto becomes a one-line delegation to it with R.id.addImg. I put it in ProfileTest, not a general helpers class, because it is specific to profile forms and both callers are profile screens. addPhoto stays as a thin wrapper so its existing callers don't change. The helper takes a plain Activity, so both SignUpDetailActivity and EditInfoActivity fit.

After this, this class no longer needs the imports for Bitmap, Uri, AlertDialog, File and FileOutputStream, so I drop them. ListView and ShadowDialog are still imported here and probably still used elsewhere in the class. The image changes to the shared 4x4 picked.png. That should not matter to sign-up, but the sign-up tests that add a photo should be rerun to confirm they still pass with the helper.